Every comment-support instance keeps its own reload thread alive for as long as the instance exists, even when no reload has run for a long time. With many ledgers open, idle threads pile up, and because they are not daemon threads they may also keep the JVM from exiting. Reloads should still run one at a time, in submission order, but no thread should linger while there is no work.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. Its one worker is a non-daemon thread that never times out, so each `CommentSupport` holds a parked thread from its first reload until the executor is shut down. I still need to check whether and when shutdown happens, but either way the idle thread is waste. I'll build a `ThreadPoolExecutor` with core and max size of 1, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)`. That keeps the single-thread, FIFO guarantee described in the field's javadoc. The worker exits after a minute idle and is recreated on the next submit. A cached pool would also drop idle threads, but it can run tasks in parallel, which would break the no-overlap guarantee.

I'll give the threads a factory that marks them daemon, so a lingering worker cannot hold the JVM open. The risk is that a reload still running at shutdown gets cut off, which seems acceptable for UI refreshes. Tests should pin three things: tasks run in submission order, they never run concurrently, and the worker thread ends after the keep-alive.